Barrage comments get skipped. When an entry's timing has not yet been reached, the dispatch loop moves past it anyway, so that comment never appears. Also, restarting barrage display soon after cancelling it can reuse a thread that is cancelled but still finishing up, so nothing dispatches. Every comment should show at its time, and restarts should work.

In the dispatch loop, `currentIndex++` sits in the try block next to `Thread.sleep(100)`. That means the index moves forward on every pass, whether or not `curDuration - info.timing >= 0` held. An entry that is not yet due is skipped and never retried, so only comments whose time has already come when the loop reaches them get shown. The fix is to increment inside the branch that calls `addDanmakuOnlyText`. The loop then polls the same entry every 100 ms until its time comes. The edge case is a video that stalls: the loop just keeps waiting on that entry, which is fine.

On start, the thread is only replaced when it is null or `!isAlive()`. A cancelled thread can still be alive while it finishes its last sleep, and it gets reused even though it will exit. Adding `!dispatchThread.isRunning()` to the condition makes a fresh thread in that case. I still need to check that `isRunning` is really cleared on cancel. A test should check that an early entry is shown later, and that a restart right after cancel dispatches.